The timeout parameter of checkConnection and isConnectionOk is named lTimeout, but it is declared as an int. In this class's naming style the "l" prefix means a long, so the name misleads readers and callers about the type. I want the name, its Javadoc @param entry and the inline comment in isConnectionOk to agree with the int type. Behaviour must not change.

Both the private checkConnection and the public isConnectionOk take the timeout in milliseconds as "int lTimeout". Other parameters in the same signatures follow a type-prefix scheme: strHost and strAddress for String, iPort for int. Against that scheme, lTimeout reads as a long when it is really an int. The int is passed straight to Socket.connect, which takes an int timeout. So the type is right and the name is wrong. Widening the parameter to long would match the name, but connect would then need a cast and the public signature would change. I'd rather keep the int and rename the parameter to iTimeout.

The rename touches three places in checkConnection and four in isConnectionOk: the signature, the @param tag in the Javadoc, the call to socket.connect in checkConnection, and the comment plus the forwarded argument in isConnectionOk. Java parameter names are not part of the binary or source API, so callers need no edits. Nothing about the connection logic, the exception handling or the false-on-failure result changes. No new test is needed. The existing tests, if there are any, should still pass, showing that a reachable host gives true and an unknown host or a timeout gives false.